Registering a file that is not a valid XML Schema, or one that cannot be read, does not fail cleanly. The loader's own failure is not reliably reported in our error log. The caller should get no model back and a logged error explaining why.

Today the schema is loaded with loader.loadURI(url.toString()). As far as I can tell, that convenience method wraps the real grammar load. It swallows any exception itself and returns null, and it reports the failure through its own error channel rather than the log this factory collects errors in. So when a non-schema file is registered, the caller probably gets null with nothing in log, or nothing that says why. The handler installed just above only covers problems the parser reports while it parses.

I'll call loadGrammar with an XMLInputSource myself, cast the result to XSGrammar and convert it with toXSModel. A null grammar gives null rather than a failed conversion. I'll catch Exception myself. The handler has usually recorded the cause already, so I add a fatal SAXParseException built from the exception message only when log has no errors or fatal errors yet. That avoids reporting the same failure twice. The XSGrammar and XMLInputSource imports come with this. A test should check that registering a file that is not a schema gives no model and leaves exactly one meaningful error, while valid schemas still load and drive type checks.